UrlCoz throws when its input contains a malformed percent escape, such as a trailing "%" or "%zz", and the caller crashes. It should behave as it already does for an unknown encoding name and return the input unchanged, because callers expect a string back rather than an exception.

Right now UrlCoz returns null for null input. Otherwise it passes the string to URLDecoder.decode with the given encoding name. It catches only UnsupportedEncodingException, and in that case it returns the original string. URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or non-hex escape. That exception is unchecked, so it escapes the method. The Javadoc covers only null input and an unknown encoding name, and says nothing about malformed escapes. I'll add a second catch for IllegalArgumentException that leaves adresAl unchanged, matching the existing fallback, and extend the Javadoc.

I'm not writing a partial decoder that fixes up the good escapes and skips the bad ones. The existing contract is all-or-nothing, and one rule for both failures is easier to reason about. The assignment happens only when decode succeeds, so the original input survives on failure. Tests should cover a trailing "%", "%zz", and "%2", expecting each input to come back as is. They should also check that valid input still decodes and that null still returns null. Callers that relied on catching the exception probably need a look.